The fragment that shows the grid of saved creations, with selection mode and delete, is built on an unclearly named base class. Its lifecycle overrides have one-letter names such as D, E, H, u, v and x. Its helper calls (L, n, r, i) and adapter notifications (g, f, e) are just as opaque. Nobody can tell which callback does what, and sibling creation and preview fragments are moving to the standard AndroidX Fragment API. This fragment should follow: it should use standard Fragment lifecycle callbacks and RecyclerView calls, and users should see no change in how the grid, selection or deletion behaves.

Today CreationsFragment2 extends s_2 and overrides members whose meaning I have to infer from what they do. D() sets a flag Z and then rebuilds the toolbar from inSelectionMode, so it acts as resume. E(Bundle) stores selectedItems and creations by reference in the y_2 singleton, which is save-instance-state. H() registers the fragment as the activity's fragmentCallback and fragmentListener, which is start. u(int, int, Intent) handles delete results, which is activity result. v(Context) caches the activity, which is attach. x(...) inflates fragment_creation_gif and wires the grid, which is create-view. The body calls L(), n(), r() and i() in the places where an activity, resources, a string and a layout inflater are plainly meant. The adapter gets g/f/e calls after removals and selection changes.

Each of these maps to a standard Fragment or RecyclerView name, so I want to rename them in place and keep the bodies as they are. CreationsFragment3, CreationsFragment and VideoPreviewFragment are getting the same treatment, and I want this file to use the same vocabulary. That means onResume, onSaveInstanceState, onStart, onActivityResult, onAttach, onCreateView, requireActivity, getResources, getString and getLayoutInflater. I'm not taking the option of keeping s_2 and adding readable wrappers around it, because that would leave two naming schemes side by side and make the fragment harder to follow.

The lifecycle methods need more than a rename. D() wrote Z = true itself rather than calling up the chain. Under the real Fragment, a missed super call fails, so onResume has to call super.onResume(). H() didn't touch Z at all, and onStart now needs super.onStart() for the same reason. u and v already called their supers, so they keep those calls under the new names.

In onCreateView the item animator is typed as x0_2 and then cast to l_2 so its field g can be set to false. That reads as turning off change animations, so I'll use RecyclerView.ItemAnimator and SimpleItemAnimator.setSupportsChangeAnimations(false). The bare h() call has no use for its result, and its mapping to getContext() is probably right, so it stays a harmless call. imageSize changes from CenteredLayoutParams to ConstraintLayout.LayoutParams, still half the screen width on each side. I still need to check that whatever applies imageSize to a cell puts it into a ConstraintLayout parent. On the adapter, g becomes notifyItemRemoved, f becomes notifyItemRangeChanged with the same (index, creations.size()) arguments, and e becomes notifyItemChanged. The comments that mention E() and x() will be updated to the new names.

Some things don't move. The y_2 singleton and com.bumptech.glide.e_2.o stay because I'm not renaming them in this pass. Request code 40048, the -1 result check and the loop over the selection all keep their current logic. requireActivity() throws when the fragment isn't attached. These calls run inside lifecycle callbacks, the result handler and the dialog setup, where the fragment should be attached. Whether L() behaved the same when detached still needs a look. Other files that reference these members by their old names, such as the activity, probably need matching updates.

A test should pin down the observable behaviour. Starting the fragment should register it on CreationsActivity as both fragmentCallback and fragmentListener. Resuming in selection mode should show selectionModeBar. Saving state should put selectedItems and creations onto the y_2 singleton, and recreating with a bundle should read them back. An OK result for request 40048 with one selected item should remove that item from creations, clear the selection and leave selection mode. The recycler's animator should report that change animations are off.